In the order list, a finished order shows a "再来一单" (order again) button, and there is no test that checks what it does. Tapping it should open the menu of that order's store with the same goods already in the cart, the cart panel open, and the correct total. Then a customer can reorder in one tap.

OrdersTest already checks several order-list behaviours through helpers such as loginAs, order, startApp, row, texts, find and next. The reorder path for a finished order has no coverage. An order made with the S002 store and the items "SL101:SV1" and "DR301" should show "已完成" in the first row of the recyclerView once it is finished. Its "再来一单" button should start TakeOrderActivity with that sdNo and fill the cart from the old order. I add a single end-to-end test. It is more useful than unit-testing one piece, because the feature spans the list adapter, the intent extras and the menu's cart loading.

The test has to pin down several things. The started activity's intent carries sdNo "S002". The buyCarDetialLl panel becomes visible and lists both "鸡胸肉凯撒沙拉" and "冷压橙汁". The total "¥43.00" appears somewhere in the decor view. The menu probably loads its goods asynchronously, so I wait with waitUntil rather than asserting straight away. If the production code does not yet open the cart, the test should fail until it does.